The web bridge page screen no longer builds against the reworked web bridge page view model and page block model. Its calls still use the old argument names and the old way of reading state when it loads a page after login or on first view, binds the custom block, checks whether to follow title changes, and applies a discount. The screen should work with the current view model and block model, with no change in behaviour: pages load with their query parameters, URLs load, the block binds into its container, titles update when allowed, and discount codes apply.

Today the fragment calls `viewModel.loadPage` with a `queryParameters` argument in two places: the `RESULT_OK` branch of `loginActivityResult` and the `view.post` block in view setup. It reads `viewModel.shouldListenForTitleChanges` as a property in `onSetTitle`. It builds `WebBridgePageBlock` with `url = phoenixOverriddenDomainUrl` and passes `customBlockContainer = binding.customPagesBlockTop` to `bindWebBridgePageBlock`. It calls `applyDiscount(discountCode = ...)`. The view model and the page block data class now use other names: the block takes `pageId`, `sourceUrl` and `webBridgePageType`. So these named arguments no longer resolve. The view binding is set through a `set_binding(...)` call, which is an unclear form, and I want a plain assignment to `_binding` instead.

The fix is to move each call site over to the names the view model and block now expose: `queryParams`, `sourceUrl`, `viewGroup` and `discount`, plus a `getShouldListenForTitleChanges()` call in place of the property read. I keep named arguments rather than switching to positional ones. With positional arguments, a later reordering of parameters of the same type, such as `pageId` and `sourceUrl`, would compile quietly and swap values. The values passed stay exactly as they are: `pageQueryParameters`, `phoenixOverriddenDomainUrl`, `binding.customPagesBlockTop`, and the `discountCode` from the listener callback. The listener method `onApplyDiscount(blockId, discountCode)` keeps its own signature, since the custom block action listener still declares it with `discountCode`.

Other callers of `loadPage`, `bindWebBridgePageBlock` or the `WebBridgePageBlock` constructor probably need the same renames, and I still need to check for them. A test should pin down three things. The first is that a successful login result reloads the page with the same page id and query parameters. The second is that the initial load still picks between page id, URL, or the exception when both are empty. The third is that a title change reaches the activity only when the view model says to listen for it.